The zoom state class exposes its accessors with the field-prefix baked into their names (getmZoom, setmPanX, and so on). That is awkward and unconventional for callers. The public API should instead read as plain getZoom/setZoom, getPanX/setPanX and getPanY/setPanY, with behaviour unchanged.

ImageZoomState keeps its zoom and pan values in mZoom, mPanX and mPanY. Its getters and setters copied the Hungarian "m" prefix straight into their names, probably as a leftover of generated accessors. The setters already work correctly. setmZoom clamps to MIN_ZOOM and marks the state changed only when the value differs, and the pan setters do the same change check. So this is purely a naming problem. I only rename the six methods and leave every body untouched. I don't add forwarding aliases, because nothing outside the project should depend on this class, and keeping both names would just preserve the clutter.

Every caller has to move to the new names in the same change. That means SimpleImageZoomListener's drag handling, ImageZoomView's drawing code, the zoom in and out listeners in ImageViewZoomActivity, and DocumentScreensTest. I'll also search the rest of the project for any remaining getm/setm calls. The existing test already pins the behaviour down: zooming in gives 1.25, zooming out twice gives 0.75, and a leftward drag pushes the pan above 0.5. It only needs the renamed calls.